The settings panel on the profile settings screen still uses the panel-transition class from the design-system package, while the other panel code lives under the animation package. Have the panel enter with the animation package's transition so that this screen no longer depends on the old class.

Right now ProfileSettingsContent builds the "settings-panel" through GuideKeys.AnimatedPanel and passes it a new PanelTransition(300.0F, 1) from app.ds. The focus widgets, AnimatedPanel among them, now live in app.animation, and that package has its own transition type, Center. So the screen is probably the last place that still reaches into app.ds for the transition. I swap the import and the constructor for app.animation.Center and keep the same arguments, 300.0F and 1. I take these to be the duration and a mode flag, but the constructor still needs a look to confirm that Center reads them in the same order and units.

The modifier, the content lambda and the composer flags 1572870 and 52 stay as they are. I also need to search for any other callers of PanelTransition, because if none remain the class could go. I am not adding a copy or adapter class, since that would leave two transition types side by side. A test should open profile settings and check that the panel still appears centred and runs its 300 animation.